The generated binding classes, VideoItemBinding among them, call a text adapter named TextBindingAdapter to set text, read text back and attach text watchers. The wanted outcome is that they use the standard androidx data-binding text view adapter instead. This keeps text setting and two-way text capture in line with the library's own behaviour rather than a custom adapter. It matters across several screens at once: video items, the feedback settings form, literature release and the certification form.

In VideoItemBinding three things go through TextBindingAdapter. The titleWatcher's onChange reads the title edit with getTextString and writes it back to the entity's title. executeBindings calls setText on titleEdit and titleText when their dirty bits (0x104L and 0x108L) are set. It also calls setTextWatcher on titleEdit under the 0x100L bit, which the comment says is set only on a full rebind. The goal is to move each of these calls to androidx.databinding.adapters.TextViewBindingAdapter and add the import.

A shim that forwards to the library would also work, but it keeps a second name alive for the same job. A direct switch is simpler, and the call sites already use the same method names and argument shapes: setText with a view and a value, setTextWatcher with three nulls and a listener, and getTextString. So only the class name changes. The dirty-flag conditions and the watcher-once logic should stay exactly as they are.

Other bindings need the same switch. SettingFeedbackBinding, LiteratureReleaseBinding and CertifiedFormBinding use the adapter the same way. I still need to check whether the old TextBindingAdapter class has other callers before anyone removes it. I also need to confirm that the OnChangeListener type the watchers use is what the library's setTextWatcher accepts as its last argument. If it is not, this swap will not compile.

A test should bind a VideoListItemBean and check that the title shows in titleEdit. Typing in the edit should update entity.title. A second full rebind should not leave two watchers firing.